The SDK context holder cannot be relied on: after the host app hands over its Application, asking for the context can still fail. The newly added e-Pay helpers need a dependable application context and package name, reachable in the same singleton style they use.

Right now `getContext()` dereferences `sApplication`, but nothing in this class ever assigns that field. `holdContext` only passes the application to `JniLib1717145506.cV(application, 207)`, and what that call does with it is unclear. Unless something else fills the field, `getContext()` throws a null pointer exception. `PromptManager.showToast` now depends on it, and the other new helpers probably do too. So I assign `sApplication` in `holdContext` before the native call. That way the field is set even if the call does nothing useful with it. I keep the native call in place. I am not adding a null-check fallback in `getContext()`, because that would hide a missing `holdContext` rather than fix it. Calling it before `holdContext` still fails, as it does today.

The new managers all expose a static `INSTANCE` through `getInstance()`. I give `ContextProvider` the same shape, with instance methods `getAppContext()` and `getAppPackageName()` that delegate to the static `getContext()`. Existing static callers keep working, and the public constructor stays. Callers elsewhere that expect an instance API still need a look. A test should check that after `holdContext(app)`, `getContext()` returns the application context and `getAppPackageName()` equals the app's package name. It should also check that `getInstance()` always returns the same object.